After a withdrawal, the detail screen shows the wrong amount actually received. For a 200.00 withdrawal it shows 198.00, although the fee charged is 5.00, so it should show 195.00. Users should see the net figure that matches the real fee.

The detail screen shows the trade number, the gross amount in iv_item_collect_shop_selected, and the net amount in tv_collect_shop_good. The net figure does not match the fee actually charged. It probably comes from a fixed deduction worked out on the client rather than from the fee on the withdrawal itself. The gross of 200.00 and the asset balance of ￥368.50 checked afterwards are already correct and should stay as they are.

The fee belongs with the withdrawal record, so I want it carried to the screen as an intent extra next to the amount and trade number, and the net shown as amount minus fee. Guessing a different fixed rate on the screen would only hide the same bug again. The microshop flow opens the same screen, so it needs to pass the fee too, and its test should check that the extra reads "5.00". The money test should expect 195.00 as the net.